SettingsModule carries one build-info value under five names (buildInfo, mode, info, adMode, m), one per component that reads it. The duplicate aliases make it look as though these are distinct settings. The module should expose the value under buildInfo, with m still there for AdServiceComponent3, and its readers should use that name.

In bq, the s2 binding currently pulls the build info out of SettingsModule through the mode field, one of several aliases that the constructor points at the same BuildInfo. The doc comment on s2 calls it "the settings' mode", which reinforces the idea that mode is its own setting. Once SettingsModule drops the mode, info and adMode fields, bq no longer compiles. So s2 has to read buildInfo instead, and the comment should say "build info". The value itself is the same object either way, so s2's behaviour does not change.

I'm switching the reader to buildInfo rather than keeping mode as a deprecated alias, because the whole point is to have one name. The other readers, AppComponent2 and AdServiceComponent2 and whatever uses adMode, probably need the same edit elsewhere. A test should check that s2 still yields the exact BuildInfo instance passed to the SettingsModule constructor.